The player composable configures its PlayerView inside a lambda of its own: it sets the resize mode, wires the key handler, toggles focusability and requests or clears focus. Other screens already route similar small actions through the app's shared, numbered action classes, so this one is the odd one out. The player should use that shared path too, and nothing the viewer sees should change. The remote's keys must still reach the screen through the focused player view, including channel zapping that wraps at the ends of the list.

Right now the AndroidView update in `d` does everything inline. It calls `aspectRatioFrame.setResizeMode(resizeMode)` and assigns `keyHandler = onKey`. It makes the view focusable, also in touch mode, only when `onKey` is non-null. Then it either posts a `FocusRequestRunnable(playerView, 0)` or calls `clearFocus()`. Elsewhere the app builds such small behaviours as numbered kinds of shared classes, for example `TaskDispatcher` with kinds 22 and 23 in the settings and TV content. So I move this block into `ActionFunction` as kind 2, built from `resizeMode` and `onKey`, and the update becomes `ActionFunction(resizeMode, 2, onKey).b(it)`. That import replaces `FocusRequestRunnable` here. I keep the kind-based class rather than a fresh single-purpose helper so that it matches the rest of the code. I still need to check that kind 2 does exactly what the removed block does, including clearing focus and turning focusability off when `onKey` is null. The KDoc should say the update is that kind 2.

Because the behaviour must not change, a test has to pin it at the level of views. In `PlayerScreenTest` I show channel 104 from a list of 101, 103 and 104. I find the `PlayerView` by walking the decor view's children and assert that it is focused. Then I dispatch a CHANNEL_UP down event, assert that it is consumed, and wait in short passes until the commit arrives. The committed id should be "101", which covers the wrap at the end of the list through the real focus and key path.